When the outbound dispatch screen is opened for one dispatch and then for another within the same owner, it keeps showing the first dispatch's data. Each dispatch should get its own view model built from that dispatch. Reopening the same dispatch should keep reusing its model.

Today DispatchOutboundScreen gets its default model through viewModel(factory = DispatchOutboundViewModel.Factory(dispatch)) with no key. The doc comment says the factory runs only when no DispatchOutboundViewModel exists yet for the ViewModelStoreOwner. So a second call with a different dispatch in the same owner gets the old model back, still holding the original dispatch. That is the bug.

One option is to keep a single model and push the new dispatch into it whenever it changes. That means adding reset logic and risks leaking state from one dispatch into the next. Passing key = dispatch.id to viewModel is simpler: each distinct dispatch gets its own model, made by the factory, and the same id reuses its model. I'll update the doc comment to match. This probably assumes dispatch.id is a stable, unique string. Models for old dispatches stay alive until the owner is cleared, which should be fine.

A test should open two dispatches under one owner and check that each shows its own data. It should also check that reopening the same id returns the same instance.